The backpack code stores a category id in a field named lastRefreshTime. It stores the index of that category's first page in a field named backpackCount. Both names are misleading. Anyone reading the category-lookup logic in BackpackData has to guess what is really being compared and recorded. The fields should carry names that match their meaning, and behaviour should not change.

Today BackpackManager holds two static values shared by all callers: a long lastRefreshTime and an int backpackCount. The class only stores and returns them. In BackpackData.getPortBackpackItemList, each group's startIndex is taken as list.size() before its pages are added. When getLastRefreshTime() equals group.category_id, that start index is written through setBackpackCount. So the long is really the id of the category to locate, and the int is the index of that category's first page in the flattened page list. It is neither a time nor a count. Comparing a "refresh time" against a category id reads like a bug, even though it works.

I will rename the fields and their accessors to selectedCategoryId and selectedCategoryStart. The types and the 0 defaults stay as they are, and the class comment will describe both values. The only other call sites I know of are in BackpackData, which needs the new names. Any other readers or writers of the old accessors probably exist, for example whoever sets the id and reads the start index, and they still need a look. Nothing about behaviour changes, so a test should only confirm one thing: after setting a category id and building the page list, the stored start equals that group's first page index.